The oven control-center view holder and its binding class look up most of their views through `R.ViewIds.*`, while a few lookups in the same class (toggle, start button, title) use `R.id.*`. Other holders in the app have the same mix, including the fridge and coffee-type holders. Every view id should come from the one resource id class the rest of the app uses, so these holders build and bind against the real layout ids. Nothing about which views are bound, their types, optionality or error messages should change.

The binding constructor for `OvenControlCenterViewHolder` fills each field through `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` or `Utils.findRequiredView`. It passes a resource id, a message fragment such as "field 'txtStepNumber'", and the expected class. Three of those calls, for `ivToggle`, `btnStart` and `txtTitle`, take their id from `R.id`. All the others take theirs from `R.ViewIds`, and so do the matching `@BindView` annotations on the holder. It is unclear what `R.ViewIds` is meant to be. The resource ids this code relies on elsewhere live under `R.id`, and having two namespaces for ids of the same layout is at best confusing. Most likely these references do not resolve against the generated resource class at all.

The fix I want is to point every lookup at `R.id.<same name>`, keeping each suffix exactly as it is: `txt_step_number`, `view_bottom`, `ll_step`, `seekbar_oven_temp`, `fl_oven_temp_seekbar`, `btn_progress`, `bottom_divider` and the rest. I considered adding an alias class so that `R.ViewIds` keeps compiling. I rejected it. The three lookups that already use `R.id` show the intended convention, and an alias would keep two names for one id alive. So every id will come from `R.id`.

The semantics of each binding must not move. The two `SeekBarWithExclusion` fields, `flOvenTempSeekbar` and `flOvenTimeSeekbar`, stay on the optional lookup so they remain null when a layout variant lacks them, in line with their `@Nullable` annotations. `bottomDivider` stays on the untyped `findRequiredView`, since it is bound as a plain `View`. Each expected class stays the same, including `viewBottom` as a `TextView` and `rlOvenTemp`/`rlOvenTime` as `LinearLayout`. Each quoted field string stays the same too, because that string is what appears in the exception when a required view is missing.

The holder's `@BindView` annotations must be switched in step with the binding class. If they drift apart, the declared binding and the actual lookup would name different ids. The same problem exists elsewhere. `FridgeControlCenterViewHolder_ViewBinding` uses `R.ViewIds` and also calls a helper named `Utils.c`, whose purpose is unclear. I will move it to `findRequiredViewAsType` with `R.id`. `CoffeeTypesAdapter$ViewHolder_ViewBinding` also needs its ids moved, including the `castView` calls that pair with `findRequiredView` for the click-bound views. There, ids like `foo` and `value` probably deserve a look to confirm they exist in the layout. Further holders and their annotations probably carry the same pattern, and I will check the project for any remaining `R.ViewIds` references.

One risk is that some `R.ViewIds` name has no counterpart under `R.id`. In that case the build would fail at compile time rather than at bind time, which is the better place to find out. I will also check that each layout these holders inflate really declares every required id. A required lookup that misses throws when the holder is created.

A test should inflate the oven item layout, construct the holder, and check three things. First, every required field is non-null and of the declared type. Second, the two optional seek-bar fields are null in a layout without them and set in one with them. Third, removing a required view makes construction fail with a message naming that field. The same kind of test suits the fridge and coffee holders, including a check that the coffee holder's click listeners still reach `onSettingsClick`.